The social login response callback is written against types with unclear names (g_2, j_2, a_2, p_2, b_2) rather than the real Gson and Retrofit classes. This makes the login flow hard to read, hard to review and fragile to build against the actual libraries. Its neighbours in the Facebook login path and the account screens have the same problem. I want this callback expressed in terms of the standard Gson JSON types and Retrofit callback, call and response types. Its behaviour must stay exactly as it is: success, 400 handling and network failure should post the same values to the login status.

Today SocialLoginResponseCallback implements a_2<j_2>, and its onFailure and onResponse take retrofit2.b_2 and p_2 wrappers. It builds its parser with new g_2(). From how they are used, these correspond to Retrofit's Callback, Call and Response, Gson's JsonObject and Gson itself. The logic is simple. onFailure logs and posts RP_FAILURE. A 200 with a non-null body is parsed into a DataModel, saved through AppUtils.saveDataModel and posted as the status object itself. A 400 reads the error body's char stream as a SkipPhoneModel. None of that needs to move. The fix is to rename types so the class compiles against the real libraries.

I am doing a straight type substitution rather than a wrapper or adapter around the odd names, because adapting them would keep the confusion alive. The one thing to check is that new Gson().fromJson(response.body(), DataModel.class) still resolves. It should, since JsonObject is a JsonElement and Gson has that overload. The 400 branch reads response.errorBody().charStream(), which exists on okhttp's ResponseBody. The import block also drops lf, on and the retrofit2 short names in favour of com.google.gson.JsonObject, retrofit2.Callback and retrofit2.Response.

The same rename has to land together with related code. That includes ConnectResponseCallback, the repository that enqueues these callbacks and the AuthApi return types, which probably need to become Call<JsonObject>. It also includes EditProfileActivity and AccountViewModel, where ApiCallback, LocalBroadcaster and KotlinIntrinsics give way to standard classes. Anything else still using j_2 needs a look. A test should feed Response.success(200, JsonObject) and Response.error(400, …) to the callback. It should then assert that liveFbStatus receives the parsed DataModel, the SkipPhoneModel path, or RP_FAILURE on onFailure, so the behaviour is pinned before and after.